The generated view-model factories no longer match the shared internal injection helpers or the remote-config dependency. The transfer review factory still points at the old injector class and its old method names for preferences and cache, and it types the remote-config argument as a plain values holder rather than the use case the provider is named after. The sibling factories have drifted in the same way, and some use analytics names that disagree with each other. All of them need to line up with the current internal API so the app builds and every view model is wired the same way.

The TransferReviewViewModel factory's get() resolves four constructor arguments by casting provider results: SessionManager, StoreHoursApi, PlacesApi and a RemoteConfigValues taken from getRemoteConfigValueUseCaseProvider. It then sets three base fields through BaseViewModelInjector, using injectAppPreferences, injectAnalyticsService and injectCacheService. newInstance declares the last parameter as RemoteConfigValues even though the parameter is named getRemoteConfigValueUseCase. The provider names, such as appSharedPreferencesProvider, cacheProvider and the use-case provider, suggest the real dependencies are the use case and an injector whose methods follow those field names. The factory is out of step with them, which is probably why it no longer compiles against the internal package.

I'll point the factory at ViewModelInjector and call injectAppSharedPreferences, injectAnalyticsService and injectCache. The remote-config cast and the newInstance parameter both become GetRemoteConfigValueUseCase. The parameter name stays the same, and the ordering stays too: construction first, then the three field injections. That means the comment about the constructor not being able to rely on base fields still holds. I could keep the old injector and add forwarding methods, but the reminder, settings and transfer-method factories drift in the same way. Two of them call injectAnalyticsTracker, and three of them cast to AnalyticsTracker. Aligning every factory on one injector and one set of names is cleaner than keeping two vocabularies.

Other code has to change as well. The TransferReviewViewModel constructor probably needs to accept GetRemoteConfigValueUseCase, and I still need to check that. The same goes for the constructors of RemindersViewModel, ContactUsSelectionViewModel, FAQViewModel and TransferPrescriptionMethodSelectionViewModel, whose factories get the same treatment. Any members injector that repeats these three steps has to be kept in step, as the transfer-method factory's comment asks. One edge case is unchanged: the casts still run before any object exists. If the binding behind getRemoteConfigValueUseCaseProvider supplies something other than the use case, a ClassCastException is thrown before construction.

A test should call get() on the factory with stub providers. It should confirm that the constructor receives the use-case instance, and that preferences, analytics and cache are set on the returned instance only after construction. It should also check that each provider is queried on every call.